The account form binding does not work cleanly with the rest of the app. It still refers to AccountViewModel in its old package and calls helpers with unclear one-letter names instead of the standard data-binding and coroutine APIs. The third input is wired to the account's password, but it should edit the account's name. The class also cannot receive its view model through the generic variable-assignment path. I want the form to compile against the current view model and library types, edit family, phone and name, and accept its view model through setVariable like the other bindings.

Today the binding imports AccountViewModel from the viewmodel package, but the view model now lives under account, so that import has to follow it. Most of the other types are opaque. The three text watchers are anonymous q0.f_2 instances with a method a(). They read text through r0.b_2.a and hold the account flow as ob.k_2<Account>. The constructors take a q0.d_2 component. The logout path null-checks through w.f_2.d. The save path compares accounts with w.f_2.a and starts the coroutine through sa.n_2.v(g.a_2.g(viewModel), null, 0, …, 3, null). I can't tell what those names stand for by reading them. By how they are used, they probably match InverseBindingListener.onChange, TextViewBindingAdapter getTextString, setText and setTextWatcher, MutableStateFlow, DataBindingComponent, Intrinsics.checkNotNull and areEqual, and a viewModelScope launch. The launch call passes null, 0 and 3, which probably means the default context and start. So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The largest block to replace is in executeBindings. It re-registers the listener on viewModel.account by hand. It sets a flag l_3 and walks the observer array d. It creates a q0.j_2.a_2 listener on the ReferenceQueue when slot 0 is empty, and repoints it only when the stored c differs from the new flow. With a null flow it only unregisters an existing listener. I'll use ViewDataBindingKtx.updateStateFlowRegistration(this, 0, accountFlow) instead of rewriting that logic with the new names. That helper is the supported way to observe a StateFlow from a binding. It should cover the same three cases: null unregisters, the same flow is a no-op, and a new flow swaps the listener. State-flow collection probably also needs a lifecycle owner on the binding, so the place that creates this binding still needs a look to confirm one is set. onFieldChange casts to MutableStateFlow but otherwise keeps its field-0 handling.

The behaviour change is the third field. The class comment, the third watcher's comment and the write all point at password. The watcher should copy input3 into value.name, and executeBindings should read value.name into input3. I'll leave the names passwordWatcher and the local password alone to keep the change narrow. The watchers keep their guard chain: a null viewModel, flow or current value drops the edit, and the account is changed in place, not replaced. A null value or no view model still writes null to all three inputs. Watchers and click listeners are still installed only under the full-rebind bit 0x4.

I'm also adding a setVariable override. The class has none, so assigning the view model through the generic id 16 never reaches setViewModel. The override calls setViewModel for id 16, returns true, and returns false for any other id. The sibling bindings get the same treatment: the news item maps 11 to setNews, verification maps 15 and 12 to loadState and handler, and their constructors switch to DataBindingComponent.

Other pieces stay as they are. The save path still saves only when the edited account differs from repository.getAccount() and otherwise logs "not change!!". The logout path still adds flag 67108864 to the launch intent, after the not-null check.

A test should cover these points:
- setVariable(16, vm) returns true and triggers a rebind, and any other id returns false.
- Typing into input3 updates account.name and leaves other fields untouched.
- A flow emission rebinds all three inputs with input3 showing the name.
- A null view model blanks all three inputs.
- Swapping the view model moves observation to the new flow, and setting the same flow again changes nothing.
- Save launches only when the account differs from the stored one.